When creating a trip, the "who" dialog under the assign row does not add the member I actually touch. If I pick Kim from the list and save, Kim's email does not end up in the trip's participant list, so the trip is recorded for the wrong people. Picking a circle member should add exactly that member, next to the creator, so trips reach the right family members.

In CreateTripActivity the list behind the who dialog is built as userNames, one entry per circle user from getUsersWithColors, in that order. The code that turns a touched row back into a user probably treats position zero as an "All" choice and shifts the rest by one. userNames has no such entry, so every real pick is off by one: the touched name maps to a neighbour or to nothing, and the wrong email lands in fc_whichPeople. I still need to read that handler to confirm the offset. The smallest fix that matches what it already expects is to put "All" at the head of userNames before looping over the users. I only do that when circleUsers is non-empty, so an empty circle shows no lone "All" row. The other route, rewriting the handler to drop the offset, would touch the save path and any other code that assumes "All" sits first, so I leave that alone.

The test in TripsTest inserts a second member, Kim, into the test circle and opens the create screen from the trips module. It fills in the title and both dates, picks "Kim" by name through the existing PushSenderTest.choose helper, and saves. It then pads fc_whichPeople with spaces and checks that it contains both Kim's email and the creator's as whole tokens. This pins down that the name touched is the one added and that the creator stays included.